The list adapters have a flag named isSpeakButtonLongPressed, but there is no speak button. The flag actually tracks a long press on a list card, which scrolls the title as a marquee until the finger lifts. The misleading name makes the long-press code hard to follow. It should be named for what it tracks, with behaviour left exactly as it is.

In PopulateListFestivalAdapter, the card's long-click listener sets the title to marquee, selects it, sets isSpeakButtonLongPressed to true, and returns true. Returning true consumes the press, so no click follows. The touch listener watches for ACTION_UP while the flag is set. When both hold, it deselects the title, restores end ellipsis and clears the flag. The flag is one field on the adapter, shared by all cards. Nothing about a speak button is involved, so the name is simply wrong. I'll rename it to isCardLongPressed and change nothing else.

The same flag and the same pattern exist in PopulateListPoiAdapter and PopulateListGuidaTerritorioAdapter, so I rename it there too to keep the three consistent. While in those files I'll also fix their constructor parameter mItemClickPoiPoi, which becomes itemClickPoi. I'm not touching the flag being shared across all cards. That is existing behaviour and beyond a naming cleanup. The only risk is missing a reference, and the compiler catches that. A test should check that a long press starts the marquee and that lifting the finger restores end ellipsis, same as before.